The import screen stores the colour picked for a new list in a public field named `listType`. The value comes from the list data's next-colour call. It is passed to screen painting, the status bar, `setColor`, the list editor and the empty-text colour switch. The name suggests the field selects a kind of list, which misleads anyone reading or extending the screen. The field should be named for what it holds, a colour index, and the screen's behaviour should stay exactly the same.

In `ImportScreen`, the public int `listType` is set from `DataStore.getInstance().listData.getNextColor()`. It is then used only as a colour: it goes to `AppState.paintScreen`, to `AppState.setStatusBarColor` on SDK 21 and above, to `list.setColor`, to the `ListEditor` constructor, and as the switch key that picks a text colour for the empty-state view. Nothing in the file treats it as a type. The name is the only problem, and it makes a reader think there is a separate notion of list type that this screen has to keep in sync.

I'm doing a straight rename to `listColor` rather than removing the field and using `list.getColor()` or a local variable. The field is public, so other code may read it, and keeping a field keeps the same structure with only a clearer name. The rename breaks any outside reference to `listType`, so I still need to search the project for external uses of `ImportScreen.listType` and update them in the same change. The surrounding comments still say the colour index "serves as the list type" and that "Only types 0 to 5 set a colour". They could use a wording pass, but they don't affect behaviour.

There is no behaviour change to test. The switch still sets colours for the values it handles and leaves the TextView default for any others. The editor, status bar and saved list still get the same value. A useful check is that an imported list still takes the next colour, and that the screen, the status bar and the new list's stored colour all agree on it.